Calls in the padding updater go through unclear member names such as `c0` on the recycler and a direct write to `n0` on the refresh layout. Readers cannot tell what they do. They should read as the standard scroll-to-top and header-inset operations, and behave exactly as before.

Right now `run()` applies the stored padding to the fragment's view, then calls `c0(0)` on the `RecyclerView`. It then converts `paddingTop` from pixels to dp, rounding with +0.5 and using system density, and assigns `qb.b_2.c(topDp)` to the `SmartRefreshLayout` field `n0`. Judging by its use, `c0` is the recycler's jump to a position without animation, so I'll call `scrollToPosition(0)`. The `n0` write is probably the header's start inset, wrapped in a dimension helper. I'll use `setHeaderInsetStart(topDp)` rather than keep poking the field. That way the layout's own setter handles the dp wrapping and anything it refreshes.

The same renames apply elsewhere: `c0` becomes `scrollToPosition`, `e0` becomes `smoothScrollToPosition`, and the `TabLayout` callbacks become the `OnTabSelectedListener` methods. Those call sites should move together so nothing still points at the old names. The dp math stays untouched.

A test should check three things after `run()`:
- the padding values are applied,
- the list sits at position 0,
- the header inset equals the rounded dp value, for example 150 px at density 3.0 giving 50.